The main screen's view model is still written against the old base view model, the old data manager types, and the old logging and UI-text helpers. The rest of the app, including the main activity and its compose base class, has moved to the login presenter base and the calendar data layer, so this view model no longer fits its host. The update prompt also takes its title string from an ads library's resources, not from the app's own. The view model should run on the current base and data layer with no change to what users see.

Main2ViewModel takes a DataManager and extends YunoCalendarBaseViewModel parameterised on Main2Navigator. Nearly every member casts dataManager to AppDataManager: the uiState initialiser, the flows for year, month and events data, the pager data, the drawer config, the reminder checks, refreshDate, and the date picker path in onMenuItemSelected. The host screen is reached through activityNavigator, which is cast to YunoCalendarIapBaseComposeActivity to show errors, or to Main2Activity to hide loading and open URLs. Logging goes through DebugLog, and announcement and dialog text use UiText and PlainText.

The cause is a move of the surrounding code. The compose base YunoCalendarIapBaseComposeActivity is now generic over a BaseLoginPresenter, and its handleException forwards to handleError. Main2UiState now types its announcement as DisplayText. ActivityLauncher reads the view model as mainViewModel on Main2Activity. None of the old names match that host any more. So the view model should extend BaseLoginPresenter and accept the CalendarApi interface. Every cast should target CalendarRepository. Every activityNavigator use becomes the presenter's view. DebugLog becomes Logger, UiText and PlainText become DisplayText and TextDisplay, and the Main2Navigator import comes from its new package.

I am keeping this a rename and retarget, not a restructure. The class's own doc comment says every use casts, including the uiState initialiser, so any other implementation fails while the view model is being built. I will keep that contract as it is and update the comment's type names. Injecting CalendarRepository directly would change the constructor signature that callers and the base class expect. Pulling the casts into one typed property would also change when a wrong implementation fails, so it does not belong in this step. The view is nullable, just as activityNavigator was, so every safe-call stays. handleError keeps its branches: authentication failures log out; error codes 7 and 12 log out and post the drawer-header and login-state events; a host-resolution failure shows a network error and returns early.

The update dialog needs more than a rename. The title uses com.huawei.hms.ads.fat.R.string.app_name, which belongs to an ads library, so it becomes the app's own R.string.app_name. BaseComposeActivity is generic now, so the cast becomes BaseComposeActivity<*>, and the call becomes showDialogWithCallback. The callback still opens the URL through the view cast to Main2Activity. In the date picker branch the locale comes from the activity's view model, which is now mainViewModel, so that access has to follow the new name.

Edge cases stay as they were. checkAppUpdate still throws NumberFormatException on a non-numeric version. The update check still compares the installed versionCode with less-than-or-equal. The first-run key still defaults to true. The menu actions are still picked by DrawerMenuItem ordinal. Other files also need a look: anything else that builds this view model, or reads viewModel on Main2Activity, probably has to switch to the new names.

A test should build Main2ViewModel with a CalendarRepository and check that uiState starts with that repository's country code and locale. Building it with some other CalendarApi should fail at construction, as the doc comment says. An error-handling test should pass a YunoCalendarThrowable with code 7 and with some other code. It should check that logout runs only for the former, and that showError reaches the view in both cases. The update prompt test should assert the app's own app_name resource.